Fragments across the app extend several separate base binding-fragment classes that live in different packages and disagree on method names. The dialogue screen should move onto the one shared base and shared list-spacing decoration, so every screen builds against the same contract and behaves the same way.

The dialogue fragment currently imports `BaseBindingFragment` from `base` and `SpacingDecoration` from `decoration`. Other screens point at `app.base` or `app.shared` versions. I'm moving it to the single shared base class, whose abstract hook is `inflateBinding`. I need to check that this fragment's override uses that name and returns a binding. For spacing, I'll import the shared `SpacingItemDecoration` under the old `SpacingDecoration` name, so the call sites in this file keep compiling. I still need to confirm that their arguments match either the two-argument or the three-argument constructor. The three-argument form puts `edgeMargin` above the first row, which matters for the layout.

The theme reload on resume currently hands `lifecycleScope.launch` a `LoadThemesCoroutine(adapter, this)` object as its block. I'd rather pass a plain lambda that calls `loadThemes(adapter, this@DialogueFragment)` on `T_2.b`. That is easier to read, and it keeps the work cancelled with the lifecycle. `loadThemes` has to exist as a suspend function with that signature, so I still need to look at that. The network-validated guard and the reload-on-every-resume behaviour stay the same.

A test should check three things. First, the view inflates and `binding` is cleared in `onDestroyView`. Second, themes reload when the fragment resumes. Third, the first row gets the edge margin and every other row gets the item margin.